In the Artists tab, tapping an artist is supposed to open that artist's album list as a screen that Back can close, the same way the liked-songs and playlist screens open from the Personal tab. Right now the artist drill-down and the liked-music drill-down push their screens into different containers, so the navigation is inconsistent and the screen that appears is not reliably the one the user should land on. Both drill-downs should open in the home screen's fragment container and return cleanly with Back. The local-media test should check exactly that, not just search for text anywhere in the window.

Today `MediaArtistFragment` replaces `R.id.container` with the artist's album fragment and adds it to the back stack. `LikedMusicFragment.showMoreSongs` replaces `R.id.main_container`. Two drill-downs from the same pager go to two different containers, and neither is the home screen's fragment container. I am moving both to `R.id.fragment_container` so each pushed screen takes the place of the home screen and Back pops it.

The existing `job34` test cannot catch a wrong target. It waits for "Quiet Hours" to appear anywhere in the decor view and then clicks it inside `R.id.container`, so it is tied to the old layout. I want the test to find the pushed `ArtistAlbumView` through the shared helper in `PersonalJobsTest` (`pushed`). Then it should wait for the album title inside that view, click it there, and check that the started service has action "play_media_album" and that the first song, "Night Tram", ends up playing. At the end, `PersonalJobsTest.back(home, 3)` should confirm that Back returns to pager page 3. That pins down both sides of the navigation.

Home setup may still be in progress when the test starts. So after building the activity, the test calls `StartTest.waitForHome(home)` before touching the ViewPager, and the method now declares `throws Exception`. The personal tests get the same treatment and now also drill into the liked list through `MoreSongView`, so both drill-downs are covered by tests using the same helpers.